The return form's terminal list screen is out of step with the rest of the app and does not behave as it should. It is built against the loading fragment base, view binding, list adapter, navigation arguments and toolbar interfaces the project no longer offers. Its view model is not provided with the list's arguments. Any event from the view model simply pops one screen and ignores the event's payload. The wanted result: picking a terminal on the list returns straight to the return form with that terminal selected, the same way the terminal map does. Other navigation, such as opening a terminal's detail, should be honoured. Refresh, loading, error and no-connection display should keep working.

Today the fragment takes its error, progress and container views from overridden properties. It gets its binding through lazyViewBinding with inflate and reads DepartmentsListFragmentArgs. It overrides loadPage and calls super first. Its adapter is a CompositeAdapter built from three delegates: a plain FieldInfoDepartmentDelegate, OrdersListDelegate(0), and a second FieldInfoDepartmentDelegate of kind 1 whose click calls viewModel.setDepartment. State is pushed into the adapter by casting rvDepartments.adapter. Every event, whatever it carries, calls findNavController().popBackStack(). Swipe-to-refresh calls viewModel.refresh, and the no-connection alert goes through setNoConnectionAlertVisible.

The cause is twofold. First, those names belong to interfaces the project has moved away from. The base now expects getErrorView, getProgressView and getContainerView functions. Binding comes from by.kirich1409 viewBinding with bind, because the base already inflates layoutId. The adapter is recycler.DelegateListAdapter. The generated args class is ReturnOrderDepartmentsListDialogFragmentArgs. The container view is binding.progressBar, and the view model exposes requestRefresh. Second, the behaviour is wrong. Events are now a DepartmentsEvent whose NavigateEvent wraps either a NavigateBack or an OpenDepartmentDetail. Popping one screen for all of them drops the detail case. For a pick, it also lands on the map instead of the form.

I want the screen's three reactions handled in one place: a row tap, a new list of rows, and an event. A shared DepartmentsListActions, chosen by kind, does this. Kind 0 is the pick, kind 1 submits rows to the adapter, and kind 2 handles an event, going back past the map to the form for a pick. I prefer this to patching the inline lambdas and the adapter cast, because the event branch must read the payload. Keeping the cast in the fragment would also tie it to the adapter's concrete type. The actions object needs the fragment's binding to reach the adapter, so binding probably has to drop private. The extra plain FieldInfoDepartmentDelegate goes away, leaving the loading row (OrdersListDelegate(0)) and the terminal row of kind 1.

Other pieces have to move with this. The DI module must register ReturnDepartmentsInteractor as a single, so the map and the list share one selectedDepartment and the form sees a pick from either. It must also build DepartmentsListViewModel from the args' orderId and cityId. The interactor should match departments by code, not id, in selectDepartment and loadReturnPoints, since it is handed a code. The API path should keep the loaded departments and fall back to an empty list on failure. The non-API path should return the departments kept last. The base view model likely needs updateLoadingState for the rows' loading versus full-screen loading.

For edge cases: loadPage is probably no longer declared on the base, so it stops being an override and no longer calls super. Its first-page start while hasDataLoaded is false still needs a check against how paging is triggered now. An unknown code in selectDepartment still only logs and emits nothing. LoadingType.ERROR still hides the error view, now through getErrorView(). showNoConnection still touches only the toolbar, through setNoConnection.

A test should pin down several things. Tapping a terminal row makes selectedDepartment emit that terminal, and the screen returns to the form, not to the map. An OpenDepartmentDetail event opens the detail rather than popping. Swiping calls requestRefresh. Lookups by code find the department, and a failed API load yields an empty list. On the non-API path, the departments kept by the last API load come back unchanged.